Three bugs in the NERtc uni-app module send the wrong value from JS to the engine or back. In the video config, `minFrameRate` overwrites the main frame rate instead of setting the minimum frame rate. So sending both keys loses the frame rate the caller asked for. `startAudioMixing` reports its result through `onApiCallExecuted` under the name `setupLocalSubStreamVideoCanvas`. `onFirstAudioFrameDecoded` delivers the user ID wrapped in an array, unlike the other per-user events. Each should report what the caller actually passed or called.

In the video config handler, every key is applied only if present. Both `frameRate` and `minFrameRate` currently write `config.frameRate`, and `minFrameRate` is checked second, so it silently replaces the requested frame rate. The comment there records this as a known quirk. The fix is for `minFrameRate` to set `config.minFramerate` to the raw integer. I won't route it through `getNERtcVideoFrameRate`, because that returns the frame-rate enum and the min field is an int next to `minBitrate`. I should confirm in the SDK that `minFramerate` is an int field under that exact spelling. A missing key still leaves the SDK default alone.

The `startAudioMixing` path sends `onApiCallExecuted` with a method name that was probably copied from the sub-stream canvas call. Anyone listening for the result of `startAudioMixing` never sees it under the right name, so it should carry "startAudioMixing". The log lines and the `ret` handling stay as they are.

`onFirstAudioFrameDecoded` passes `new Object[]{userID}` as the data, which reaches JS as a one-element array. The sibling callbacks likely pass the ID directly, so I'll pass `userID` plain and keep `String.valueOf(userID)` as the second argument. How `sendEvent` serializes a bare long versus an array still needs a look, to be sure the payload comes out as the ID.

Tests on the Robolectric harness should pin down three things. With both keys set, `frameRate` is kept and the minimum is stored separately. The audio mixing result event is named `startAudioMixing`. The first-audio-frame event's data is the plain user ID.